The demand dashboard presenter has two accessors whose names say the opposite of what they return. `isEmpty()` returns true when the loaded demand is open. It does not tell whether anything is empty. `getDemandId()` returns the current user's id, not the demand's id. Callers in the dashboard fragment and the benefits and adapter setup read as if they test emptiness or pass a demand id, which invites mistakes. The presenter interface, its implementation and every caller should use names that match what each method returns. Behaviour should stay exactly as it is.

Right now `isEmpty()` in `DemandDashboardPresenterImpl` returns `demand?.isOpen ?: false`. That is true only when a demand is loaded and open, and false otherwise. Its own doc comment already says so. `getDemandId()` returns `currentUserId`, yet the presenter also holds a separate `demandId` field that it uses when calling `setDemandPublished`. So the name and the value it returns disagree. The benefits branch chooses between the customer and supplier benefits with `isEmpty() && ...`, which reads as "no demand" when it means "demand is open". `DemandDashboardAdapter` is built with `getDemandId()` in a parameter slot that receives the user id. A reader could "fix" that call to pass the real demand id and break the adapter.

The cause is naming, not logic, so I am renaming rather than changing behaviour. I considered making `getDemandId()` actually return `demandId` and adding a separate user-id getter. That would silently change what the adapter receives unless every caller is audited. It would also leave `isEmpty()` still misleading. Inverting the logic of `isEmpty()` to match its name would flip the empty-state and benefits conditions, which is riskier. The safest step is to keep both method bodies and give them truthful names: `isDemandOpen()` and `getCurrentUserId()`.

Everything that references the two methods has to move together. That means the `DemandDashboardPresenter` interface declarations, the implementation's overrides, and both benefits conditions in the presenter. It also means the adapter construction and, in `DemandDashboardFragment`, the empty-state check `presenter.isDemandOpen() && !hasList` and the comment above it that mentions the old name. The empty state then visibly shows only when the demand is open and no list is already displayed. It also shows that a null demand still yields false and hides the empty state. I still need to search the project for other callers, test fakes or mocks of the interface, since any implementer would stop compiling.

Tests should pin down that the behaviour is unchanged. `isDemandOpen()` should be false with no demand loaded, false for a closed demand and true for an open one. `getCurrentUserId()` should return the user id, not the demand id passed to `loadDemand`. A fragment-level check would confirm the empty state appears only for an open demand with no listed propositions.